The distributors location listener still leans on obscure helpers. It records a denied permission or denied location settings through a CodeWordDecoder flag. It also pushes the location into the view model through unclear members: `viewModel.value`, `location`, and an `areaLiveData.j` call. That code needs to move to the clear, shared names the other distributors screens now use, so the behaviour stays easy to follow and consistent.

Right now, when the user denies the permission or the location settings, the listener shows a snackbar and sets `CodeWordDecoder.locationDenied`. When a location arrives, it unwraps `viewModel.value`, assigns `location`, and calls `areaLiveData.j` with a `ValueHolder(LocationHolder(location))`. The other distributors classes are moving off these helpers. `DistributorsFragment` already imports a shared top-level `locationRequestDisabled` from `util` and now exposes `viewModel` as an internal, activity-scoped property. `DistributorsViewModel` builds its query from `lastLocation`. So this listener should follow the same pattern: set `locationRequestDisabled = true` in both denial callbacks, and in `onLocationChanged` go straight through `viewModel`, assign `lastLocation`, and emit with `areaLiveData.setValue`.

I'm keeping the snackbar messages and the wrapping in `ValueHolder`/`LocationHolder` as they are, so observers of `areaLiveData` see the same payload. The flag is process-wide and is never reset here, so once it is set, screens stop asking for location for the rest of the run. I also need to check that `areaLiveData` is a MutableLiveData, because `setValue` is only public on MutableLiveData. A test should confirm that both denial paths set `locationRequestDisabled`, and that a location update sets `lastLocation` and publishes the wrapped location.